On the Motion screen, tapping the toggle does not start or stop shake detection at once. It only takes effect after the screen is paused and resumed. Each detected shake also leaves the previous spell sound's player unreleased. The toggle should act immediately, and old players should be freed.

Right now the click listener on binding.k only flips `listening`. The accelerometer listener is registered in onResume when the flag is true and removed in onPause. So a user who taps the button sees nothing happen until the fragment goes through a pause and resume. Tapping it off also leaves the listener running until the next pause. I want the click handler to register with SENSOR_DELAY_NORMAL when the flag turns on and to unregister when it turns off. I keep the onResume/onPause handling so that backgrounding still behaves correctly, and I update the doc comment to match. Separately, each shake replaces `spellPlayer` with a fresh MediaPlayer.create result without releasing the old one. Calling release on the previous player first fixes that, and because I use a null-safe call it also covers create having returned null.

The test helper should no longer need a pause/resume to see the listener. The tests should check four things. A second shake creates a second player. The first player ends up in the END state. Toggling off removes the listener immediately. The listener stays removed after a pause and resume.